The top screen leaves work running after it is closed. When the help screen is due, the one-second delayed jump to help still fires even if the top screen was already destroyed, and the voice player is never freed. Also, with no alarm set, the bell is "hidden" by loading a bogus image id. Closing the screen should stop all pending work and free the player, and the bell should simply show nothing.

Right now, when the "don't show help" preference is false, TopView builds a local Timer and schedules a TimerTask about 1000 ms out that finishes this activity and opens help. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user leaves or the activity is destroyed in that second, the task still runs and launches help from a dead screen. The mVoice MediaPlayer is created as a field and started on clicks, but it is never released. Separately, the no-alarm branch calls bell.setImageResource(8). The value 8 is not a real drawable id, so this probably fails to resolve rather than clearing the image.

I'll make the Timer a field and add onDestroy that cancels it when it is non-null. It stays null when the help branch is skipped. onDestroy also releases mVoice, which is safe there because nothing uses the player after destroy. I'm keeping the Timer rather than moving to a Handler, to keep the change small. Cancelling covers the destroyed case. For the bell I'll clear it with setImageDrawable(null). The Footer clock gets its own stop-on-destroy check, and the TopView test already destroys the controller and checks the time text stays empty. Beyond that, a test should show that destroying TopView before one second passes opens no help activity, and that the no-alarm case leaves the bell without a drawable.